The subordinates table is never filled in, so screens that read the user's employees from it come up empty. This affects the employee pickers, the "All My Employees" queue and "My Employees Followups". After signing in, the app should store the user's subordinate employees: each one's id, first and last name, and manager. Then a manager can pick an employee and see that person's cases.

SubOrdinatesHelper only reads the subordinates table today. Its columns are employee_id, first and last name, and parent_id. Nothing writes to it, so every reader gets no rows. The server has commonservlet?a=getAllSubordinateEmployees, which returns a bare JSON array of employees with employeeId, firstName, lastName and managerId. I'll add a writer beside the existing readers. It clears the table and then inserts one row per employee. Clearing first means a later sign-in, possibly as another user, doesn't leave stale rows behind. managerId goes straight into parent_id. The user's direct reports therefore point at the user's own id, and the user has no row. Readers probably already look up direct reports by that parent id, so that should be checked. Array entries that are not objects are skipped. Missing fields fall back to optLong/optString defaults instead of throwing.

SignIn has to make the call after its tag step, under a new "getSubordinates" task. It should store the reply only when the reply starts with "[", and open the home page either way, so a failed fetch never blocks sign-in. A Robolectric test should open "By Queue" → "All My Employees" → "Sam Lee" and check that only CS-1002 shows. It should also check the same for "To Follow Up" → "My Employees Followups".